The forum post delete-confirmation listener still implements the old dialog confirm-listener interface and its onConfirm callback. The alert dialog's click-listener contract has moved to a single onClick interface, so this listener must follow it. Otherwise it won't compile or fire on confirm.

DeleteConfirmListener in the forum detail view implements DialogConfirmListener and overrides onConfirm(CYZSAlertDialog). There it calls owner.deletePost(thread) and then dismisses the dialog. The dialog package now uses DialogClickListener with an onClick(CYZSAlertDialog) method. The home-tab listener of the same name already targets DialogClickListener, so this class is out of step with it. I switch the import, the implemented interface and the override to onClick, and keep the body as it is: delete the post, then dismiss. I don't keep an adapter that bridges the old interface, since that would leave two contracts in use.

Every other DialogConfirmListener implementer and every place that invokes onConfirm on CYZSAlertDialog probably needs the same rename, so I still need to check them. A test should show that confirming the dialog calls deletePost with the thread exactly once, and that the dialog is dismissed afterward.